Lightning-spell fireballs stay in the spell book's set of tracked lightning balls after they hit something or despawn. The set keeps growing, and a ball that is gone still counts as a lightning ball. Dead balls should stop being tracked soon after they leave the world.

SpellBook keeps launched lightning fireballs in LIGHTNING_BALLS so it can tell, probably through isLightningBall, which SmallFireball hits should make lightning. Nothing seems to take an entry out once the ball is dead, so the set keeps references to entities that no longer exist. I would rather not find and hook every place a ball can end, since despawn might not raise an event I can rely on. The static update() already runs periodically whenever the feature is enabled, so I'll sweep the set there. I'll use an Iterator and remove entries whose isDead() is true, which avoids a concurrent-modification error. This runs before the per-player loop, and only when isEnabled() is true.

In the existing spellbook test I'll grab the launched ball. After the hit and the three "lightning at" strikes, I'll run one more tick and assert that isLightningBall(ball) is false. The mana checks stay as they are.